In the treasury window, pressing the print button with an empty or non-numeric amount field, such as base, bonos or tarjetas, makes the handler fail with an uncaught error. This happens often, because the fields are cleared after each print or exit. The user should get a clear message to check the date, the register and the values, and nothing should print.

The print handler calls Double.parseDouble directly on the text of textbase, textbonos, texttarjetas and the other amount fields. After a print or an exit those fields are emptied, so the next press often parses an empty string. That throws NumberFormatException. The existing comment says the handler catches only ParseException and JRException, and the catch for SQLException does not cover it either. A null value, probably from the date or the register selection, can also surface as a NullPointerException. Either one escapes the handler uncaught.

I could check each field before parsing. That means many fields and repeated checks, though, and the handler already follows a catch-and-report pattern. So I'll add one more catch for NumberFormatException and NullPointerException after the SQLException one. It logs through Errores the same way the other catches do and shows a DesktopNotify message. It also sets lbErrorFacturacion to "Verifique la fecha, la caja y los valores." Because the parse happens before any report work, nothing prints. I'll also update the comment. A test should press print with an empty field and confirm there is no exception, no report, and that the label shows the message.